Product list rows show stale prices after scrolling. Views are recycled between products. When a row for a product with no price is bound into a view that earlier showed a priced or bundle product, it keeps that product's price text and colours. A bundle without a to-price can also still show the old from–to range and hide the single price. Each row should show only its own product's pricing.

In the view holder's bind code, the price block runs only inside a `let` on the price. When the price is null, nothing touches `tvPrice` or `tvAED`, so a recycled holder keeps whatever text and colour the last product set. The bundle branch has the same gap. The comment there says a bundle without `bundleProductToPrice` "leaves these views as they were". If the holder last showed a bundle with a range, `clBundlePrice` stays visible. Also, `tvAED`/`tvPrice` stay hidden if that earlier bundle hid them, which I infer from the non-bundle branch's note about undoing the bundle layout. The non-bundle `else` branch already resets things for this reason, so the fix is to give both `let`s an explicit fallback.

I'll add `?: run` blocks. For a null price, clear `tvPrice` and set both `tvPrice` and `tvAED` back to `text_black`. For a bundle with no to-price, hide `clBundlePrice` and make `tvAED` and `tvPrice` visible again, and update the comment to match. I'm resetting in the missing-value paths rather than at the top of bind so the existing assignments stay as they are.

One caveat on `?: run`: it also fires if the `let` block itself returns null. I need to check what the last expression in each block returns. Tests should bind a priced or bundle-range product first, then bind a price-less product or a bundle without a to-price into the same holder. They should check that the price text is empty and black, that the bundle layout is gone, and that the single price views are visible.